The class that fetches the opus detail "guess you like" data (recommended works and works by the same author, via opus_recmd_guess) is named CatalogueLoader, which misleads anyone reading it as catalogue code. Callers should use a name that matches what it does, with behaviour unchanged.

In OpusDetailLogic, the ACTION_AUTHOR case builds a CatalogueLoader and calls getOpusRecmdGuess with the parsed channel id and the opus id. That class only wraps one request, opus_recmd_guess with channel_id and opus_id, and its own doc comment calls it the detail page's "guess you like" data. The name points at catalogue loading, which it does not do. I am renaming the class to OpusRecmdGuessModel in the same data package, while the response bean OpusRecmdGuessList stays in the bean package. I am keeping the method name and signature, so each caller only swaps the import and the constructor.

OpusRecmdGuessView uses it too and needs the same swap. As part of the same cleanup, that view and RedZoneActivity move from ChannelTracker.parseChannelId to NumberUtil.parseChannelId, and the comment pointing to the old call gets updated. Other references still need a search before the old names go. The request string, the parameters and the returned ActionResult<OpusRecmdGuessList> must stay identical. A test should check that ACTION_AUTHOR still returns the guess list for a given channel and opus.